The shared colour scheme has a second layer of alias properties, such as selectionColor, listBackgroundColor, buttonFontColor, scoreColor and labelColor. Each one only forwards to a specifically named colour token like ixdeRiaListBgrSelected or gameScore. Because of this, every colour has two names. Finding where a theme colour is actually used means tracing through the alias, and anyone adding a colour has to decide whether it needs an alias too. The screens should refer to the real colour tokens directly, and the redundant alias layer should go away. What appears on screen must not change.

The age-choice screen builds its list style and its continue and locked button styles from theme aliases. The selection drawable uses selectionColor. The list text uses listUnselectedColor and listSelectedColor, the list background uses listBackgroundColor, and the button text uses buttonFontColor, which is set in three places. In the scheme, each alias is a one-line getter returning a single token: ixdeRiaListBgrSelected, ixdeRiaListBgr, ixdeRiaTxtAge, ixdeRiaTxtAgeSelected and ixdeRiaStartBtnTitle. Switching each call site to its token is therefore a plain rename, with no change in behaviour.

I am removing these aliases in the scheme, so this screen stops compiling unless it moves to the tokens. The same goes for the consent screen's agree and disagree button font colours, the pre-game labels, and the game scene's score, timer, snackbar and step colours. The leftover duplicates go as well: bgColor, colorCount() (squareColorCount already exists and takes over the doc comment), and the function form of smallFont(). I am keeping the aliases that are more than renames, or whose token names are generic, such as buttonColor, lockedButtonColor, mainTitleColor and the font getters. So on this screen buttonColor and lockedButtonColor stay as they are. The other option, deleting the tokens and keeping the aliases, would lose the naming that ties each colour to its screen element. Direct tokens are clearer.

The edge cases are small but need care. The old timerEndColor() and timerNormalColor() functions go away, so whatever switches the timer colour in the last minute has to move to gameTimerEnd and gameTimerNormal. reachSumTextColor stays on purpose because it carries its own comment. I still need to search the project for any remaining references to the removed names, including other screens and dialogs that used levelTextColor, loseTextColor, congratsTextColor, newGameButtonTextColor and squareFontColor. The compiler will catch all of them.

Since this is a pure rename, the test that matters is that the resolved colours are identical. For each concrete scheme, the age list's selected and unselected font colours, its background and selection colours, and the continue button's font colour should equal the values the old aliases returned. A build that compiles without errors already shows that no stale references remain.